Adapter rows such as the wish-list FavoriteItem are declared against project-local holder and item types, CartProductViewHolder and FlexibleItem. These are imported from several inconsistent packages across files. Every row should be typed against the FlexibleAdapter library's own view holder and item interface. That gives all items one consistent base and stops generic item code from depending on a cart-specific holder name.

FavoriteItem currently extends ViewHolderItem<CartProductViewHolder>. Its bindViewHolder override takes a FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>> and a CartProductViewHolder. The body only reads holder?.itemView and passes it to bindProductInfo, so nothing cart-specific on the holder is used. I'll retype it against the library: the holder becomes eu.davidea.viewholders.FlexibleViewHolder, and the adapter's element type becomes eu.davidea.flexibleadapter.items.IFlexible. The override must match whatever ViewHolderItem now declares, so the base class probably needs the same retyping. I still need to look at how it is defined. An alternative would be a local alias that keeps the old names, but the sibling items are moving to the library types directly. Mixing the two would leave override signatures disagreeing across the hierarchy.

The same swap has to happen in ProductGridItem, the recommend items, ProductItem, ArticleContentItem (including its unbindViewHolder) and the other FavoriteItem's onItemClick. Some of these also move BaseFlexibleItem to a base package. The test that matters is compilation plus a smoke check that favourite rows still bind product info and click events.